The reward tab's gift list has two problems. First, the spacing between gift cards comes from an unrelated ad-manager class being passed to the list as an item decoration. The layout should get a real, even gap between cards instead. Second, the click handler that opens the gift exchange screen builds its extras with key accessor names that no longer match the exchange activity's API. Tapping a gift should still pass the provider, selected country, gift id, amount, type, credit and currency to that screen.

Right now `RewJiangFragment` sets up `rewardRv` with `giftAdapter` and then calls `addItemDecoration(VideoAdManager())`. A video ad manager has no business acting as a RecyclerView decoration. Whatever spacing the cards get today is incidental, and it ties the reward list to the ad code. The gift click callback fills an Intent for `ChangeGfActivity` using `providerKey()`, `countryCodeKey()`, `amountKey()`, `typeKey()`, `creditKey()` and `currencyKey()`, plus `getID()`. Those accessors are being renamed to the `get…Key()` form on the activity side, so the fragment has to follow or it won't compile.

For spacing I'll use a dedicated `SpacesItemDecoration`, constructed with `activity.dip(8)` and a second argument of 1. I'm choosing it over hand-tuned item margins in the gift layout because a decoration keeps the gap in one place and scales with density through `dip`. The import of `VideoAdManager` goes away and `SpacesItemDecoration` takes its place. I still need to confirm that the decoration class exists with that constructor shape and what its second parameter means, which is probably a column or span count.

The extras keep the same payload: provider, `selectedCountryCode`, `gift.id`, `gift.amount`, `gift.type`, `gift.credit`, `gift.currency`. Only the accessor names change, so `ChangeGfActivity` must read back with the same keys. `getID()` already has that form and stays. A test should tap a gift and check that each extra arrives under the key the activity reads. It should also check that adjacent cards in `rewardRv` are separated by the 8dp offset. I also need to confirm that nothing else relied on `VideoAdManager` being attached here.